The "Alte Favoriten übernehmen" entry in the More menu is always shown. It stays after the old favourites have been taken over or dropped, and choosing "Später fragen" does not hide it. Once old entries are taken over, closing the migration screen only goes back, so the user never sees the new favourites. The entry should appear only while the old database file still exists and no "ask later" period is running, and that period should last about a week. Finishing the migration should open the favourites list. Tests should check all of this.

Right now the MORE screen adds the migration entry without any condition. The MIGRATION route body closes the screen with a plain back navigation, `controller.r()`. So after a successful takeover the user lands back on the More menu, and the offer is still there even though the `imzp-db` file is gone. Choosing "Später fragen" has no visible effect on the menu either. The behaviour the menu needs can be read from two facts: whether the old database file exists, and whether an "ask later" timestamp in `PreferencesStore` lies in the future.

For the menu, I read the context from the composer, look up the ask-later preference, and add the entry only if `getDatabasePath("imzp-db")` exists and the timestamp is null or already past. I use the file as the signal and not a separate "migrated" flag. The migrator deletes the file once entries are taken over or dropped, so its absence is the real state. A flag could drift from it, for example if the user clears app data in part. For closing the screen, I route to FAVLIST through the existing navigation callback lambda instead of popping back. After a takeover, the favourites list is the useful place to land, and the More menu would no longer show the entry anyway.

The current `MigrationScreenTest.explore` is not a test. It builds the old database, starts `TimetableServer`, clicks through "Mehr" and "Alte Favoriten übernehmen", and prints the tree and the route. It wraps the "Abbrechen" and "Übernehmen" clicks in try/catch that only print the stack trace, and it asserts nothing. It stops the server at the end of the body, so an exception that escapes would leak the server. The `@After` only resets `MigrationDatabase.INSTANCE`.

I split the test into parts. A `@Before` writes the old `STATION_BASE`/`TRAIN_BASE` tables with version 1 and starts the server. The `@After` clears the instance and stops the server. A shared helper builds `MainActivity`, idles the main looper repeatedly with short sleeps so the coroutine lookups against the server finish, and opens the migration screen.

The first test pins down the happy path with one unresolvable entry. The route is MIGRATION. The "Home" and "Work" rows show a "Checked" icon, and "Gone" (train 999) shows a "Warning". After "Übernehmen" the dialog says "1 Einträge wurden nicht gefunden und werden nicht übernommen.". After "OK" the route is FAVLIST, "Home" and "Work" are listed, and "Gone" is not. The old file no longer exists, and the More menu no longer offers the entry. The second test covers "Abbrechen" followed by "Später fragen". The stored ask-again time must fall strictly between six and eight days from now. That checks "a week" without depending on exact timing. The file must still exist, and the menu must hide the entry.

Edge cases are worth thinking through. Once the week passes, the `isBefore(now)` check brings the entry back. That path is not covered by the UI test and probably needs no more than the condition itself. The cancel dialog has to actually write the preference; that behaviour lives in the migration screen code and I still need to check it sets roughly seven days. The repository-level lookup and move is covered separately by a loader test, so the UI test can focus on navigation, dialogs and menu visibility.